The device list response carries each device's abilities as a JSON object in the "supportExt" field, but this is dropped when a list item is turned into device info. As a result, features that depend on a device's abilities cannot see them. The abilities should be carried over so that the rest of the app knows what each device supports.

Today the DeviceItem bean maps fields such as name, fullModel, deviceCategory, online and isEncrypt. The conversion copies these onto a DeviceInfoEx by setting the name, model, category, online status, encryption status and net address. There is no field for "supportExt", so the abilities object the server sends never reaches DeviceInfoEx. I will add a String field bound to "supportExt". I keep it as raw text rather than a nested bean because the set of ability names is open-ended. During conversion I parse it with org.json and call deviceInfo.setSupport(key, optString(key)) for each key. That way the stored values are strings whether the server sent numbers or text.

For edge cases, I skip the parsing when the field is null or empty. When the text is malformed, I catch the JSONException and log it with the serial number through LogUtil instead of failing. The rest of the conversion still runs either way. I should check how setSupport stores values and how callers read them back. A test should feed an item with a small abilities object and assert that the matching support values land on the DeviceInfoEx. Other tests should confirm that malformed and missing text leave conversion intact.